The GoStore widget reads its content cache from a hard-coded "/sdcard" path. On devices where external storage is mounted somewhere else, the cache is never found, so stored content is lost. The cache should live under the device's actual external storage root.

Right now initDataAndLoadCache in GoStoreDataLoader sets up loadedData and displayData. It then asks CacheXmlHelper.parseCache to read "/sdcard/GoStore_Kim/gostore_widget_cache/content_cache.xml" into loadedData. The "/sdcard" prefix is a literal. Wherever the real storage root sits elsewhere, that file is probably absent, so the widget starts with nothing cached. The loader and the saver also have to agree on the path. LoadCallback writes with saveCache to the same literal, and ViewCacheManager and the view-data refresh hard-code "/sdcard/GoStore_Alex/...". So every one of those call sites has to move together.

I'll build each path from one shared root, StoragePaths.sdcardRoot, in the launcher package, and keep the GoStore_Kim/... suffix unchanged so existing cache layouts still match. I prefer that to scattering Environment lookups through each class. A test should check that the loader's parse path matches the saver's path for the same root value.